The app's user, friend, feedback and location requests no longer reach the server's endpoints. Every call goes to a path under a group prefix such as "user/", "friend/", "feedback/" or "location/". The backend probably now serves these operations straight under the base URL. Logout, profile lookup and update, feedback, friend requests, the friend list and the recent location lookup should all hit the server's current paths again. Their parameters and response handling should stay as they are.

HttpApiService declares each Retrofit endpoint with a relative path made of a group segment and an operation name. Examples are "user/findUser", "friend/queryFriendRequest" and "location/findRecentLocationRecord". Retrofit resolves each one against the base URL that HttpUtils reads from R.string.base_url. So the group segment always ends up in the request path, and that no longer matches what the server exposes. The fix is to drop the group segment from every annotation and keep only the operation name. The HTTP method, the query parameters and the bodies stay the same. I change only the path strings and not base_url, because the operation names themselves are still correct.

The paths stay relative, with no leading slash. Retrofit then appends them to whatever path the base URL carries, rather than resolving them against the host root. I still need to check that base_url ends with a slash and points at the right prefix, because every call now depends on that. Other services or hard-coded URLs elsewhere that use the old prefixes probably need the same check.

While I'm in HttpUtils, I'm also removing the shared static Gson. The converter will use GsonConverterFactory.create(), which uses a default Gson. The failure path will build its JSON error response with a fresh Gson. Neither instance is customised, so parsing should behave the same.

A test against a mock server should check two things for a few representative calls:
- The recorded request path is the base path followed by the bare operation name, for example findUser, queryFriend and addFeedback.
- The query strings and bodies are unchanged.